Message conversions should read as operations on the message itself (for example, "this message as a stored row") instead of helper calls that take the message as an argument. The post and story availability fields also need names that say which one they describe. Every caller, including the message updater, must move to the new form without changing what gets stored.

Right now the updater builds a copy of the incoming message with the adjusted timestamp. It sets `availableStatus` on the post and story copies from `AvailableStatus.fromBoolean`. Then it passes that copy and the dialog `uuid` to `MessageMapper.toMessageWithMedia`. The mapper's conversions are becoming receiver-style functions defined inside `MessageMapper`, so the call has to happen within `with(MessageMapper)` on the copied message. The post and story availability fields are probably renamed to `postAvailable` and `storyAvailable`, so the named arguments here must follow. I use `with` rather than pulling the functions into scope by import because the mapper then stays visible at each call site, as it does in `ForwardMessages`, `StickerMessageSender` and `DialogRepository`. Those callers are being moved the same way.

The behaviour should not move. A null post or story still stays null through `?.copy`. The timestamp choice above is untouched, and `markDialogSeen(uuid)` still runs before the save. A test should convert messages whose post and story statuses are true, false and absent. It should then check that the resulting `MessageWithMedia` carries the same availability and dialog uuid as before.